The pack card callback class also carries the "Atualizar catálogo" button's click, selected by a magic kind of 3. It mixes per-pack actions with an unrelated catalog refresh. The catalog refresh click should have its own dedicated callback, so each class has one clear job.

Today PackAction implements both X3.c_2, which takes a pack id and switches on kind (0 pauses, 1 installs or resumes, 2 removes), and X3.a_2, whose no-argument a() calls viewModel.refreshCatalog(). DjSections.footer builds new PackAction(owner, 3) just to get that a() for the outlined refresh button. So kind 3 means nothing to the id-taking callback, and the class doc has to explain an odd extra case. I want a separate class, CatalogRefreshAction, holding the PlayerViewModel and implementing only X3.a_2. PackAction then drops X3.a_2, its a() override and the kind 3 note in its doc comment.

Adding a kind check inside a() would keep the mixing, so I won't do that. Once PackAction no longer implements X3.a_2, any remaining use of it as a click fails to compile. That makes footer's call easy to catch. The switch for kinds 0 to 2 and its return of J3.o_2.a stay as they are. In PackJobsTest, the refresh should go through CatalogRefreshAction(viewModel).a(), and the test should still confirm the "rock" pack then appears as AVAILABLE.